Pressing back from the Notification screen on the dashboard brings back the Tracking Bus content, but the toolbar keeps showing the Notification title and leaves the info icon hidden. After back navigation, the toolbar should match the screen the user actually returns to.

Today DashboardActivity.onBackPressed ends by calling super.onBackPressed(). That pops the fragment back stack, but nothing resets navPos or refreshes the toolbar. So after going from track to notification and pressing back, the title, img_info visibility and notification icon all stay in the notification state. The fragment itself is the right one, and getcurrentFragment() probably already reports "track". My fix is to refresh the toolbar after the super call. I derive navPos from getcurrentFragment(): 1 for "track", 2 for anything else. Then I call setToolbar().

I could instead track the previous navPos by hand. Reading it back from the fragment that is now current is simpler and can't drift out of sync. One edge case matters. When back finishes the activity, there may be no current fragment, so I guard the refresh with !isFinishing(). The test should go track → notification → back and assert that the title reads "Tracking Bus", that img_info is VISIBLE and that getcurrentFragment() is "track". Then it re-grants location and carries on.